The audio multi-select list hides its hint dialog behind a hand-written getter. Other code, and Kotlin callers in particular, has to call that getter instead of using the dialog as a property. The dialog should be readable as a plain property of the activity, with the limit hints for audio mix and merge shown as before.

Right now `AudioMultiListActivity` declares `hintDialog` as a private lazy property and adds a separate `getHintDialog()` function that just returns it. `AudioMultiListItemListener` calls `activity.getHintDialog().showHint(...)` when too many items are picked for `INTENT_AUDIO_MIX` or `INTENT_AUDIO_MERGE`. The getter adds nothing. If the property were made public as it stands, its generated JVM getter would probably clash with the explicit `getHintDialog()`. So I make the property public and delete the function, rather than keeping both or renaming one.

The listener then reads `activity.hintDialog` directly. Any Java caller keeps the same `getHintDialog()` name from the generated accessor, so those callers should still compile, though I still need to check for other users. The lazy `za(this, 26)` initializer stays as it is, so the dialog is still created on first use. A test should trigger the mix and merge limits and check that the latest dialog is a `HintDialog` whose message is the matching limit text.